In AppJobsTest, the helper that sets up the fake running task and process calls getSystemService(Context.ACTIVITY_SERVICE) and casts the result twice. Those repeated long lines are noisy and hard to read. The test's behaviour should stay exactly as it is.

Right now the helper builds a task and a RunningAppProcessInfo. The process gets the current pid, and its importance is foreground or cached depending on `own`. The helper then looks up the ActivityManager twice, once to shadow it for setTasks and once for setProcesses, and each lookup does its own cast. The duplication is only cosmetic, but it makes the intent harder to see. This fits the wider effort to tidy these job tests, where repeated steps in BranchFinderJobsTest are also being folded into helpers.

I'll fetch the ActivityManager once into a local variable and call shadowOf on it for both setters. I'm not adding a new helper method, because this is a single use inside one method and a local is enough. Behaviour doesn't change, since the system service is probably the same instance either way. No new test is needed. The existing tests that depend on this setup should still pass unchanged.